Several Robolectric tests each carry their own small recursive helper for walking a view tree to find views or their texts. AppDlgHelperTest, OfficePreviewTest and ScanCameraTest each do this their own way. The duplication should go so that all of these tests walk the view hierarchy the same way through one shared helper, which keeps them consistent and shorter.

In AppDlgHelperTest, a private `views` function flattens a View into a list that holds the view itself plus, for a ViewGroup, every descendant. The test then filters that list for the single EditText and the TextViews. OfficePreviewTest has its own `texts` collector, and ScanCameraTest has a `find` that searches by label text. These are three copies of the same traversal. `PdfFiles.views` in the pdf package offers the same flattening, so I'm pointing each test at it rather than creating a new test-utility module. I assume its behaviour matches the local helper, including whether the root itself is in the list, but that still needs a check.

In this file that means dropping the private helper and the now-unused View/ViewGroup imports, then calling `PdfFiles.views` on the dialog's decor view. The assertions stay unchanged. The test should still find exactly one EditText with "old" prefilled. I need to confirm that `PdfFiles.views` visits every descendant, because `single()` will fail if the EditText is missed or counted twice.